The checklist screen no longer compiles against the current shared types, and neither do several other fragments. The toolbar config, the event-tracking request body and its payload, and the custom button now use different parameter and property names than these call sites pass. The checklist screen should build again and keep its behaviour exactly. It restores the back-capable toolbar, clears the toolbar while a video plays, sends the video start and close events with the volume, and navigates up when the button is pressed. Other screens calling the same APIs need the same treatment.

Today ChecklistFragment configures the toolbar by passing `backListener = findNavController()` into `UiEvents.ToolbarConfig`. It does this on view creation, when the onboarding video finishes, and in the back-press path. When a checklist item starts a video, it passes `closeListener = null`. Video tracking builds `EventTrackRequestBody` with `payload = EventPayload(volumePercent = ...)`, and the bottom button is wired through `binding.button.setClickListener { ... }`. The shared declarations now use other names: `navController` on ToolbarConfig, `eventPayload` on the request body, `volume` on EventPayload, and a `clickListener` property on the button. These call sites therefore no longer line up with their signatures.

The fix is to rename the arguments, not to add compatibility overloads or aliases back to the shared types. Many screens call these APIs. IntentionsFragment, GoalsPopup, LessonFinishedFragment and NewWordsFragment are moving to the same `eventName`/`eventPayload` and `clickListener` spellings, so one canonical naming is cleaner than keeping parallel ones. For the "no toolbar actions while the video plays" case I pass a bare `UiEvents.ToolbarConfig()` instead of naming a null field. That relies on the remaining parameters defaulting to empty or null, which I should confirm in the ToolbarConfig declaration. Assigning a lambda to `clickListener` should behave the same as the old setter, and that depends on the button exposing it as a mutable function-typed property.

Some behaviour has to survive unchanged. In the back-press path, if `toolbarConfigListener` is null, the fragment still falls through to `navigateUp()` via the elvis `?: kotlin.run`. The VIDEO_CLOSE event is still posted with `false` as the second argument before `resetVideo()`. The VIDEO_START event still reads the volume from `OnBoardingVideoFragment.getVolumePercent` using the video fragment's context. The lookup and cast of `video_fragment` on each tap stays as it is.

Beyond this file, every other caller of ToolbarConfig, EventTrackRequestBody, EventPayload and the button needs the same renames. The wider sweep also touches adapter callback names and the visibility of some fragment members, which probably has to match other refactored code. After that the project should compile cleanly. A useful test would check that the tracked VIDEO_START and VIDEO_CLOSE bodies carry the right event name with the volume in the payload. It would also check that toolbar config is restored with a nav controller after the video finishes or back is pressed, and that the button still navigates up.